The generated-style binding classes depend on several separate click-listener helpers that live in unrelated packages: one class imports it from `viewlisteners`, others from `listeners` or `callback`. They also call base-class hooks and padding adapters whose names (`D`, `P`, `e_2.c`/`d`/`e`) say nothing about what they do. I want every binding, starting with the user-item binding, to use one shared click listener and the standard, readable data-binding hook and adapter names. Behaviour must not change. Anyone reading or debugging the bindings should be able to tell what each call does without tracing through cryptic helpers.

The user-item binding does three jobs. It implements a click callback from `viewlisteners.ClickListener` and builds one instance with id 1. It overrides a hook `D(int, int, Object)` that switches on the local field id. In `executeBindings` it registers each of its eight observables through `P(observable, id)`, with ids 0 to 7, matching dirty bits 1 to 128. When it applies padding to `titleText`, it goes through `e_2.c`, `e_2.e` and `e_2.d`. The names of that adapter class and its methods are unclear. From the call sites I read them as bottom padding (the float `f`), start padding (avatar size) and end padding (badge size).

The sibling bindings use the same pattern, but each imports a `ClickListener` from a different package. That scattering is the real problem. It means several near-identical helpers to maintain, and no single place to look when a click misbehaves. My plan is to move every binding onto one listener type in the app's own databinding package, exposing an `OnClickListener` callback. I will construct it exactly as before, with `this` and the same ids, so dispatch stays the same.

For the hooks, I am adopting the standard names rather than keeping `D`/`P` and adding comments. The quiz, login and post-registration bindings have to move in step, and the standard names make them readable without a glossary.

1. `D` becomes `onFieldChange(int localFieldId, Object observable, int fieldId)`. The observable moves to the middle, so I must reorder the parameters in each override's signature. I keep the body's variable names so that `i` stays the local field id and `i2` the property id. A mismatch between override and base declaration would fail to compile, which is a useful guard. A swap of the two int arguments by a caller would not be caught that way. I will check that the base class passes them in the order its new signature declares.
2. `P(obs, id)` becomes `updateRegistration(id, obs)`, with the id first. I need to flip the arguments at every call site, keeping ids 0 through 7 unchanged so the dirty-bit masks (769, 770, 772, 776, 784, 800, 832, 896) still line up.
3. The padding calls go to `ViewBindingAdapter.setPaddingBottom`, `setPaddingStart` and `setPaddingEnd`, using the mapping I inferred above.

Edge cases mostly concern nulls and ordering. The view model may be null, in which case each observable is null and the registration call receives null. That should unregister cleanly, as before. The `safeUnbox` calls that hide the frame container with GONE (8) when a Boolean is missing stay as they are. The padding mapping is the riskiest part, because it rests on my reading of the call sites. If I have start and end swapped, `titleText` will look wrong in all layouts, including RTL, where start and end flip.

The other affected pieces need a look too. The base classes must declare the renamed hooks, and the new listener class has to exist with an `OnClickListener` interface whose method matches what these bindings implement. The login binding also touches `mapBindings`, `InverseBindingListener.onChange`, `getTextString` and `set`, which suggests the shared base classes are renamed wholesale. Some comments still refer to `D` and `P`, and they will need updating so they do not mislead.

Tests should pin down four things. First, changing each of the eight observables marks exactly its own dirty bit and rebinds only the dependent views. Second, avatar size lands in start padding, badge size in end padding, and the action-visible float in bottom padding. Third, a click on the action view reaches the view-model listener through id 1. Fourth, a null view model binds without crashing and hides the secondary frame.